The Wear OS watch-info mapping still produces the old DeviceInfo shape, with deviceId, bondingAppVersion and watchOsName fields. Consumers now expect the WatchInfoResult model with its own field names. Wear OS watches need to report their info in that same model, so downstream code can handle them uniformly.

Right now toDeviceInfo on WatchInfoEventWithWatchId builds a DeviceInfo. It copies watchId into deviceId and maps the event's appVersion, microAppsVersion and wellnessAppVersion into the bonding, micro-apps and wellness version fields. It hardcodes watchOsName to "wearOs". Every event field except edition is force-unwrapped, and the doc comment already warns about the NullPointerException. I am switching the return type to WatchInfoResult and renaming the targets: watchId, appVersionName, microAppsVersionName, wellnessVersionName. The "wearOs" marker goes into protocolVersion. Serial number, brand, model, osVersion and the stripped edition keep their mapping. I keep the function name so existing call sites still compile, though the name now reads a little stale.

Callers that consume the result as DeviceInfo probably need their types updated, and that still needs a look. The data source is also being rewired to new watch-face handler flows, but that is separate. A test should check that each event field lands in the right WatchInfoResult field, that protocolVersion is "wearOs", and that a null serial number still throws.